The sheet-style base activities, such as the one for the medical prescription screen, refer to their dependency-injection plumbing through short, unclear names like ea.b_2, ca.a_2, ca.g_2, ba.a_2, ea.d_2 and za(). Nobody reading these classes can tell what the holder, the manager or the factory helper actually is. They should refer to the injection framework's real component-manager, saved-state-holder, view-model-factory and cast types by their proper names. The activities should behave exactly as they do now, so the code becomes readable and maintainable without any change in how it works.

Today MedicalPrescriptionBaseActivity implements an interface called ea.b_2. It keeps a volatile ca.a_2 manager, which is built lazily under double-checked locking on a lock object, and a ca.g_2 holder. When the application implements ea.b_2, initComponentHolder fetches the holder through componentManager().b(). If holder.b() reports true, it passes in getDefaultViewModelCreationExtras() via c(). inject() uses an injected flag so it runs once, casts za() to MedicalPrescriptionActivityInjector, and passes this through ea.d_2.a. The view-model factory is wrapped by ba.a_2.a, onDestroy calls a() on a non-null holder, and za() delegates to the manager.

The logic is sound. The problem is the vocabulary. Every one of these calls lines up with a framework type whose meaning is already well known: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast. Under the current names a reader has to work out from usage that b() on the holder means "invalid" and a() means "clear". Using the framework's types and method names directly makes the lifecycle wiring obvious.

One alternative is to keep the odd names and add comments explaining each one. Another is to add a local wrapper layer that gives them readable names. I'm doing neither. Comments drift, and a wrapper just adds indirection on top of types that already have good names. I'll import the framework types, rename the call sites one-for-one, and leave every control-flow decision where it is. That covers the lock, the volatile field, the injected flag, the null check in onDestroy, and the overridable createComponentManager.

A few details need care. The interface is generic, so the class implements GeneratedComponentManager<Object>. The application check stays a raw instanceof GeneratedComponentManager, and componentHolder must still stay null when that check fails, because onDestroy relies on it. generatedComponent() keeps the public final signature and returns Object, as za() did. The cast into MedicalPrescriptionActivity goes through unsafeCast just as it went through ea.d_2.a before. I also update the comments that mention ea.b_2 so they name the real interface.

The same pattern appears in EditPrescriptionActivityBase, BaseMedicalNoteActivity and SelectMixtureAdditivesActivityBase, the last of which extends AppCompatActivity instead of BaseSheetActivity. Other base activities probably follow it as well, so I'll search for remaining uses of ea.b_2 and ca.a_2 and convert them together. If any are missed, the mixed naming could leave a class that no longer compiles. A test, or at least a build plus a focused instrumentation check, should confirm several things. Injection happens exactly once even if the context-available callback fires twice. With an application that doesn't implement the interface, the holder stays null and onDestroy doesn't throw. When the holder reports invalid, the creation extras are set. And getDefaultViewModelProviderFactory still wraps the superclass factory.